The bank (VAS) link confirmation screen has nothing wired up to supply its logic. Users reaching it can't see their e-mail, name and link consents, and can't confirm the link to their bank. The screen needs its dependencies resolvable so users can finish linking.

ModuleInitializer registers presenters and view models with `factory(...)` and shared services and repositories with `single(...)`, each built from `get(scope, ...)` lookups. Nothing registered today can hand out the bank-link repository or the confirmation view model. So the screen can't resolve its view model, and the view model can't reach the bank-user endpoints. I'll register `BankUserRepository` as a single backed by `BankUserRepositoryImpl` over `GoodieService`. That mirrors how `PasswordRepository` wraps the same service. The view model goes in as a factory taking `AuthRepository`, `AuthManager` and the repository, which matches its constructor.

Making the repository a single follows the existing convention and keeps one instance. The view model has to stay a factory so each screen gets fresh LiveData state. I should check that `AuthRepository` is already registered in this module, probably alongside the other auth bindings. A test should resolve `VasLinkConfirmationViewModel` from the module and check that it receives the shared repository instance.